CydevoClubCourse's Parcel constructor does not type-check when it rebuilds the teacher list. Each entry is written with its own presence flag, so an entry can come back as null. The list should allow null entries so the class builds and a course with gaps in its teacher list survives parcelling unchanged.

The constructor reads a leading existence flag for the list, then a count. For each element it reads another flag and yields either null or a ResponseTeacherList from ResponseTeacherList.CREATOR. That nullable value is added to an ArrayList<ResponseTeacherList>, which is probably the mismatch the compiler rejects while the model classes move toward parcelableCreator. I'll declare the list as ArrayList<ResponseTeacherList?> so it matches what the element reader produces and, probably, the constructor parameter's declared type. That parameter still needs a look.

I could use mapNotNull or `!!` instead. mapNotNull would shrink the list and shift positions compared with what writeToParcel wrote. `!!` would crash on a legitimately absent entry. So keeping nulls is the faithful choice. Like Teacher.CREATOR and TeacherDTO.CREATOR elsewhere, I'm leaving ResponseTeacherList.CREATOR as is. If that class later becomes @Parcelize, this call needs parcelableCreator too.

A round-trip test should cover a null list, an empty list, and a list with null entries between real ones. It should check that size, order and null positions are preserved and that the fields after the list still read correctly.